Logging across the app goes through a homegrown `logging.core.Logger` that is used in several inconsistent ways: `log`, `print`, `d`, `debug`, tag-prefixed calls, and calls with stray `new Object[0]` arguments. Debug messages should instead go through Timber, so logging is uniform and controlled in one place.

In this base activity, `onDestroy` logs "onDestroy2:" via `Logger.log`, and `onConfigurationChanged` prints "width横屏" or "width竖屏" via `Logger.print`, depending on whether the orientation is `ORIENTATION_LANDSCAPE`. Other classes call the same `Logger` through `log`, `print`, `d`, `debug` and `tag(TAG).log`, so the calls have no consistent shape. I am switching each call to Timber at debug level. That matches how the messages are used, and it lets the installed Tree decide what reaches release builds. Where a tag is passed, as in the base fragment's `print(TAG, ...)` or `tag(TAG).log`, I keep it with `Timber.tag(TAG).d`.

Everywhere the `logging.core.Logger` import has to go, replaced by `timber.log.Timber`. Timber also needs a Tree planted at application start, or every message is dropped; I still need to confirm where that happens. The message strings stay the same, so a test only has to check that these messages still arrive at debug level through a test Tree.